The conversation adapter binds rows through unclear one-letter calls such as D(), y() and p(), and a bind hook whose name may not match the shared base adapter. Readers cannot tell what these calls do. The adapter should use the standard data binding and RecyclerView names, with row behaviour unchanged.

Today onBindItem skips null items and reads the Context through binding.D(). It then casts the binding by virtual type, sets the view model and ends with binding.y(). The view type comes from an override named p(int position), which returns -1 for the last position (n() - 1) and maps the other positions by the item's virtual type. From how they are used, D() is the binding's root view, y() flushes pending bindings and p() is RecyclerView's item view type hook. So I am renaming them to getRoot(), executePendingBindings() and getItemViewType(). I am leaving n() alone here, although it is probably the item count.

The bind hook becomes bindViewHolder. That only works if BaseBindingAdapter declares the same method, so the base class probably needs the matching rename. Every other subclass, such as SimpleConversationAdapter and JobHistoryAdapter, needs the same edits, or @Override stops compiling. Behaviour must not change. A test should pin that the last position still gives -1 and that each virtual type still gets a binding cast that matches its layout.